In the identity-upload screen, the local file that holds the photographed or picked reverse side of the ID card sits in a field called `file1`. Next to `file`, which serves other image types, the name says nothing about its job. It is easy to mix up when reading the submit check, the deferred upload, and the several capture paths that set it. Please give this field a name that says it holds the card's reverse-side image, and keep the nearby comments in line. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity keeps two `File` fields, `file` and `file1`. `file1` only ever holds the local image of the ID card's reverse side. It is set in the gallery and crop result paths when `type == 2`, and in the camera/recognition result path where the picture is compressed with `CompressHelper`. The submit handler checks it for null to show "请上传身份证反面". If `cardReverseUrl` is empty, it passes the file to `upLoadImage(file1, 2)`, because the reverse upload waits until submit. The front side, by contrast, uploads as soon as it is taken.

The trouble is the name. `file` and `file1` look like the same kind of thing, but they play different parts. The reverse-side flow is already subtle. The URL is reset to "" each time a new photo is taken, and the upload routine deletes the local file once the object is stored. A bare `file1` makes that harder to follow. Comments around the code keep having to say "file1" and then explain what it means.

I'll rename the field to `cardReverseFile`. That pairs it plainly with the `cardReverseUrl` field it is tied to. I'm choosing a plain rename over pulling the reverse-side state into a helper or small holder object. That would touch the submit logic and the result handlers and could change behaviour. Here the aim is purely to make things clearer.

Everything that reads or writes the field must be updated. That covers the declaration, the null check in submit, the deferred `upLoadImage` call, both `type == 2` branches that assign from `ImageUtils.getBitmapFormUri` and `getBitmapFormUri11` and load the preview with Glide, and the compressed-file assignment in the camera result path. The comments that name `file1` need the same treatment. Those are the ones on the type-based branching, the one about clearing the URL to force a new upload, and the one in the upload routine that explains the deleted local file is still non-null when submit checks it. `file` stays as it is. It is used for the `type == 3` case and maybe other places. Renaming it would be a separate decision.

There are no new edge cases, since control flow stays exactly the same. The ordering matters, though. `cardReverseUrl` is reset before the new file is assigned, and the null check comes before the URL check. Both must stay as they are so that taking a new reverse photo still forces a re-upload. Since this is a private field of one activity, nothing else in the project should refer to it. I'll still do a project-wide search for `file1` in this class's context before I'm done, in case of reflection or a stray reference.

A test should check that behaviour is unchanged. Submitting without a reverse image should still show the reverse-side toast. Choosing a reverse image should show the preview and leave the URL empty, so submit triggers an upload with type 2. After a successful upload, a second submit should go straight to `FaceActivity`. Taking a new reverse photo after that should force another upload.